The response model classes, UserAccountInfo among them, mark their JSON fields with an unclear annotation, b_2 from the u7 package. The field-to-key mapping should be expressed with Gson's standard annotation, so the models are readable and map JSON keys through Gson in the usual way.

UserAccountInfo marks accountInfo, details, message and errorCode with @b_2 from u7, passing each JSON key as a string. It is unclear what that annotation is, and nothing in the class says it behaves like Gson's @SerializedName. The same pattern runs through the other model classes, such as TrainList, SpecificTrainInfoModel, the StationList and NewTrainList Model classes, and TransactionHistoryModel. I'll switch every one to com.google.gson.annotations.SerializedName. I'll keep each key string exactly as it is so the wire format doesn't change. I'm leaving field types alone: errorCode stays a String here even though TrainList and TransactionHistoryModel hold it as an Integer, as the class comment notes.

A single-file fix would leave a mix of annotations, so every model needs the change. Gson must be on the build path, which still needs checking. I also need to check whether anything else imports u7. A test should deserialize sample JSON into UserAccountInfo and confirm that all four fields fill in, with errorCode kept as a String.